In the video filter colour fragment, the helper that turns slider progress into the Degree (vignette) and Amount (sharpen) values is called getFloatColorVal2. The name hides what it does and reads like a copy of another colour helper. It should be renamed so it says it maps progress linearly to 0–1. Behaviour must stay the same.

The seek-bar listener switches on the effect parameter name. For "Degree" and "Amount" it calls getFloatColorVal2(progress), which just returns progress / 100f. The value then goes to mCurrentVideoFx.setFloatVal and to clipInfo.setVignetteVal or setSharpenVal. The only hint of its behaviour is the "0~1" comment. The trailing "2" suggests some variant of a colour mapping, but the code is a plain linear scale. Naming it getFloatLinearVal states exactly that. I am keeping the body unchanged and not merging it with the other helpers, because this is a clarity fix and not a behaviour change.

I need to update both call sites in the switch. I should also search the rest of the project for any other use of getFloatColorVal2, though since the method is private it should only be used in this file. The same kind of naming cleanup is being done in sibling fragments at the same time. A test would check that progress 0, 50 and 100 still give 0, 0.5 and 1 for both Degree and Amount.